The inventory screens crash whenever a server response cannot be parsed. In many response handlers, the parse-failure path reports the error to the callback and then rethrows, which takes down the whole app on a malformed or unexpected payload. A couple of handlers don't even notify the caller or the user before crashing. Separately, when loading more items in a paginated inventory list fails, the page counter has already advanced, so the next pull-up skips a page. Parse failures should be logged and reported without crashing, and a failed page load should be retryable.

Today almost every network response handler in InventoryModel wraps its parsing in a try/catch. The catch block calls the relevant callback's onError (iCallBack, iModel, i_callBack2 or iCallBack2, depending on the method) and then does throw new RuntimeException(e). The callback already tells the UI that something went wrong, so the rethrow adds nothing useful. It escapes the response callback and probably kills the process, which turns a bad payload into an app crash.

The fix for most of these handlers is simple. I keep the onError notification as it is and replace the rethrow with e.printStackTrace(). The stack trace still shows up in logs while I'm debugging, and the user sees whatever the onError path already shows. I don't want to swallow the exception silently with no trace, and I don't want a new error-reporting layer, because the callbacks are already the established way these methods report failure.

Two catch blocks, around the 1852 and 1908 regions, are worse. They rethrow without calling the callback or telling the user anything. Switching them to printStackTrace alone would leave the caller waiting forever, for example a refresh spinner that never stops. So those two also get ToastUtil.s("数据解析失败！"), matching the message other handlers use for the same failure, and a null-guarded iCallBack.onError(). That makes them consistent with their siblings.

The second problem is pagination. Several list loaders keep their page counter in a one-element array, mPage or page, so the anonymous callback can mutate it. The counter is incremented before the load-more request goes out. When the request fails, the onError handlers only finish the SmartRefreshLayout and leave the counter advanced, so the next attempt asks for the following page and silently skips one. In each of those onError handlers, and in the onError(String) variant that also shows a toast, I roll the counter back by one before finishing the layout. The rollback only happens when the counter is greater than 1, so a failed first-page load or refresh can never push it to 0 or below. That assumes page numbering starts at 1 here, which matches the guard. I should double-check that every one of these loaders increments before requesting and resets to 1 on refresh. If any of them increments only on success, a rollback would make it re-request an earlier page.

There is one edge to watch. Parse failures now flow into onError instead of crashing, so these page rollbacks will also fire on parse errors, not just network errors. That is what I want: a page whose body couldn't be parsed should be fetched again, not skipped. Some onError implementations might also do things that assumed they'd never run after a parse failure, so a quick look at the callers that pass these callbacks is worthwhile. Nothing outside this file should need to change, since every method signature stays the same.

For tests, I'd feed each affected request a malformed body and assert three things: no exception propagates, the callback's onError is invoked exactly once, and, for the two previously silent handlers, a toast is shown. For pagination, I'd simulate a successful page 1, then a failed page 2, then a retry, and check that the retry requests page 2 again. I'd also check that a failure while the counter is 1 leaves it at 1.